The class called Clock is misleadingly named. It does not measure time; it holds an enabled switch, a start time and a counter that the game loop reads to fire a deferred dispatch. It should get a name that says it holds runtime state, with no change in behaviour.

In the game loop, once the buttons are handled, the code reads the current time. If Clock.enabled is set and now is past Clock.startTime, it sets enabled to whether numbers[2] is non-zero. Then, if Clock.counter is greater than zero, it calls Game.getInstance().dispatch with that counter and null, and swallows any exception. None of this is clock logic. The class is a small holder of shared static state, so the name Clock sends readers looking for timing code that is not there. I am renaming the class and keeping its fields as they are, rather than splitting them out or moving them into Game. That keeps the change purely mechanical.

Every other place that reads or writes these fields has to follow the rename. That is probably wherever enabled, startTime and counter are set up, and I still need to search the project for those. A test should confirm the behaviour is the same. With the flag on and the start time past, a positive counter should be dispatched exactly once, and enabled afterwards should match numbers[2]. With the flag off, or the time not yet reached, nothing should be dispatched.